After the game Activity is recreated, for example by a rotation, the SDK keeps pointing at the first, now-dead Activity. Ads are refused as "not in foreground" and the unlock dialog fails to show. The SDK should follow the current Activity so that ads and the dialog keep working.

Today initAndLoadAd stores mAct only when it is still null. After a recreation, the field therefore keeps a weak reference to the destroyed Activity. Once that Activity is collected, get() returns null. Every ad model is initialised with the Activity passed on the call, which from gameInit is the retained first one, and the foreground checks in the show methods and the user proxy in onDestroy dereference the stale reference. SdkController.gameInit and UnlockRewardLogic.init use the same first-wins pattern, so all three need the same fix. The fix is to overwrite the reference on every call. I prefer that to keeping the first-wins guard and comparing Activities, because the latest call is always the live Activity. The javadoc and comment on mAct need to say this.

The test helper currently nulls these fields by reflection between tests to work around first-wins. Since each launch now replaces the reference, that workaround can go. A test should launch the game, recreate the Activity, and GC the old one. It should then check that a reward ad shows and closes, and that the unlock dialog's base context is the new Activity.